Every command class hardcodes its numeric command ID and display name as literals inside getCmdID and getCmdName, and the constructor parameter names disagree from class to class. Ids and names should live in one shared place so they cannot drift, and constructors should name their arguments consistently.

Right now AxoAbb returns the literal 89 from getCmdID and the string "AxoAbb" from getCmdName. Its sibling classes do the same thing with hex literals, for example Inform with 0xB9, SScale with 0xC7 and End with 0. Nothing but comments keeps these ids unique or the names spelled consistently. I am moving every id and name into Constants as CMD_* and CMD_NAME_* entries, and each class will reference those. The values must not change, because they probably define the wire format. So Constants.CMD_AXOABB has to equal 89 and CMD_NAME_AXOABB has to equal "AxoAbb", and the same holds for every other command. A simple enum could replace both methods, but that would mean reworking every caller of getCmdID and getCmdName. Constants keeps those methods and the class hierarchy as they are.

The constructors use ad hoc names like nSkBdy/nSkAx or valueID/line. I am renaming them to the base-class slot names i1, i2, i3, r1, r2, b1 and b2. The comments that only explained those old names go away, such as the AxoAbb javadoc that mapped nSkBdy onto i1. That still needs to be done for the remaining command classes. A test should check, for each command, that getCmdID and getCmdName return exactly what they returned before. It should also check that all ids are distinct, with End alone at zero.